Tapping a saved result in My Results does nothing today, so users cannot get back to the detail of a past result. A tap on a row should open that result's detail screen, whose menu button returns to the menu and whose close button dismisses it. Separately, the "find a plastic doctor" message opens the wrong pager page and should land on the surgeon page.

Right now the rows bound in MyResultAdapter set only the title and subtitle, with no click listener. The activity's showMessage has no case for a result detail either, so the only way to reach ResultDetailFragment is to build it by hand, which is what theResultDetailMenuOpensTheMenu does. I add a row click that sends "result_detail" through the navigator, guarded against a null navigator. The activity handles that message by showing ResultDetailFragment as an overlay with its presenter set, the same way the other overlays get their callbacks. I keep the navigation behind the message rather than letting the adapter touch the fragment manager. Separately, "find_a_plastic_doctor" maps to page 15, but the surgeon page sits at index 16, so that case changes to showPage(16).

For tests, I replace the hand-built detail test with one that starts from the real path. It inserts a bookmark through the DAO, opens My Results from the menu, and clicks the first row. It asserts that the overlay is ResultDetailFragment, that bk_point_menu brings up MenuFragment, and that after reopening the detail, result_detail_bk_point_close leaves no overlay. The surgeon-page test here relied on showMessage and an index into getFragmentList. It fits better in the questionnaire flow, reached from the advice page's bottom bar, where it can check page 16, the link intent and the back button returning to 13.